Call sites of the remote debug log's error reporting name their arguments inconsistently. The config API client passes `category` and `extra`, while the LevelPlay initializer passes `metadata`. These parameters describe the same two things: the event identifier and its structured context. The goal is one vocabulary for them across the SDK, so every reporter reads the same and future call sites follow a single, obvious convention.

Right now `ConfigApiClient` reports four failure paths through `remoteDebugLog().error`. Two come from non-success HTTP status, in Config Init and Fetch Strategy. The other two come from generic exceptions caught in those requests. The client uses the named arguments `category` for the event key and `extra` for the status map. The LevelPlay initializer passes its context map as `metadata`, so the same concept already has two names. The `RemoteDebugLog` interface is moving to `event` and `data` as the parameter names, probably as part of the same change. That means these named arguments have to be renamed, or the calls will not compile. I am renaming only the argument labels: the event strings, messages and `throwable` stay as they are. I am not switching to positional arguments. Named `event` and `data` read better than bare strings at these sites, and they stay correct if parameter order shifts.

Beyond this file, every other caller of `error` that uses the old names needs updating. The LevelPlay initializer moves from `metadata` to `data`, and other reporters still need a check. Any test fakes or recorders of `RemoteDebugLog` probably need updating too. A test should pin down what each failure path records. A non-2xx Init response should produce `config_init_http_error` with the status code in `data`. A thrown exception should produce `config_init_exception` with the throwable attached. Fetch Strategy should behave the same way.